PerformanceTracker calls Kotlin runtime helpers through unclear short names such as p.b and p.c imported from kotlin.v.d, which makes the null checks hard to read. These call sites should use the readable Kotlin runtime API so that the code's intent is clear and consistent with the other modules.

PerformanceTracker imports kotlin.v.d.p and uses it twice. In isActive, p.b checks that FirebasePerformance.getInstance() returned a non-null value, with the message "FirebasePerformance.getInstance()". In trackEvent, p.c checks that the event parameter is not null. These names are unclear. The same kind of calls in ModuleBuilder, ModuleRegistry, SimpleInitFlow and BuyTimeComparator are moving to kotlin.jvm.internal.Intrinsics, so this file should follow them for consistency. The two-argument result check maps to Intrinsics.checkExpressionValueIsNotNull, and the parameter check maps to Intrinsics.checkParameterIsNotNull.

Both message strings stay exactly as they are, and the control flow stays the same. isActive still returns true only when enabled is set and collection is enabled, and trackEvent still does its work only when isActive is true. I am not adding new checks or changing behaviour. A test should pin down that trackEvent with a null event throws before it reaches isActive. It should also pin down that isActive returns false when enabled is false, without calling FirebasePerformance.